InputCollector and similar suspend-lambda bodies, such as ReceiveInputSuspend, currently build on in-house coroutine types from app.coroutine5, app.result and app.continuation instead of the standard Kotlin and kotlinx.coroutines runtime. These bodies should run on the standard library and kotlinx.coroutines, so they work with the ordinary coroutine machinery the rest of the app is expected to use. Observable behavior must stay the same. A failed resume must still be rethrown before any child starts. Both children must still start undispatched, in the same order, with the same arguments.

Today InputCollector extends app.continuation.SuspendLambda. In invokeSuspend it calls Outcome.throwOnFailure on the resume value and casts the captured scope to app.coroutine5.CoroutineScope. It then launches StoppingReasonStatus (given data and model) and then SettingsViewModel (given data and editor) through CoroutineLauncher.launch, and returns Unit. Each launch passes null for the context, CoroutineStart.UNDISPATCHED, and a trailing 1. That 1 looks like a defaults bitmask telling the launcher to fill in the null context, but this is unclear.

I'm moving the body onto the kotlin and kotlinx.coroutines counterparts. SuspendLambda becomes kotlin.coroutines.jvm.internal.SuspendLambda, Outcome becomes kotlin.ResultKt, and CoroutineScope and CoroutineStart come from kotlinx.coroutines. Launching goes through BuildersKt.launch. I could look for a defaults-style overload that mirrors the old call shape with the null and the mask, but that relies on generated plumbing. I'd rather pass EmptyCoroutineContext.INSTANCE explicitly and drop the mask. The children then inherit the scope's context, which is probably what the old null-plus-default meant. The order of the two launches, the UNDISPATCHED start, and the arguments to each child stay as they are.

ReceiveInputSuspend needs the same swap. It returns the Job from its second launch rather than Unit, and that return must be kept. StoppingReasonStatus, SettingsViewModel, OperationRequestStatus and RewardInfo are passed in as launch blocks, so they probably have to become kotlinx-compatible suspend lambdas too. I'll check them. A test should pin three things. A failed Result input throws before either child runs. With UNDISPATCHED start, the first child begins before the second, and both begin before invokeSuspend returns. InputCollector still returns Unit.